Rescanning videos in one mode wipes out the other mode's rows. When the list is rebuilt, every stored video row is deleted, so a normal rescan drops the hidden (private) videos, and a private rescan drops the normal ones. The rebuild also inserts the same path twice if the scan reports it twice. It also loses the duration the scanner already measured. A rebuild should only replace the rows of the mode being scanned, give each path exactly one row, and keep its duration. The DAO also has to build against the current logger package and answer the calls the rest of the app makes on it.

Right now the list rebuild in LocalVideoDao first loads the old items into a map. It then queues one delete on LocalVideoProvider.videoFileUri with a null selection, which clears the whole table, and then queues one insert per entry of the scanned list. The inserted values include path, parent, fileSize from ScanUtils and isCache, but nothing says which mode a row belongs to. Private and normal videos share the table, so the blanket delete is why hidden videos vanish after an ordinary rescan. Nothing stops a path that appears twice in the scan from being inserted twice either.

The delete should be scoped rather than dropped. I will select on isPrivateMode, set to 1 or 0 from the isPrivateMode flag the method works with. Each inserted row then gets the same value in isPrivateMode, so the next rebuild of that mode finds exactly the rows it owns. I could instead diff old against new and delete path by path, since oldMap is already built. But the scoped delete keeps the existing "replace everything" shape and needs far less change. I still have to confirm the provider's table actually has an isPrivateMode column. If it is missing, both the delete and the insert fail.

For duplicates, I keep a small map of paths already queued and skip any entry whose path was seen before, so the first occurrence wins. A null path would not be treated the same way, since put returns the null value stored for it, so every such entry gets a row. The scanner's map may carry a "duration" entry. I copy it only when it is present, so the column is not forced to null when the scanner had nothing.

Other things change alongside. Logger is now imported from common.utils rather than common.util, while FileUtils stays in common.util. The build needs Logger to really live in the new package. The extension-existence query asks for "_id". I switch it to "mediaType", which is already in the where clause. Only the cursor's row count matters there, and the extension table probably does not expose an _id column. Callers elsewhere use updateItem, deleteItem, getScanPaths(fileType) and saveItem. I add these as thin forwards to restoreItem, deleteByPaths with a one-element list, getExtensions and saveHistory, so the existing logic is reused rather than duplicated. That needs java.util.Collections. It is also worth checking that no caller expects getScanPaths here to return storage directories like FileUtils.getScanPaths does, because this one returns extensions.

A test should rebuild in normal mode with private rows present and check that the private rows survive, then the same the other way round. It should feed a list with a repeated path and expect a single row. It should check that every new row carries the right isPrivateMode value, that duration is stored when given, and that it is left alone when absent. A quick check that the extension-exists lookup still returns true and false correctly would cover the projection change.